Several test classes each set up the Bluetooth holder by hand, the way MyApp.onCreate would. The copies have drifted apart. The MQTT push test sets only the application, adapter, controller and scan config. It leaves out the Bluetooth manager and the operate timeout that other tests set. Every test that runs behind the startup guard without MyApp should get one consistent, complete holder setup.

Today MqttPushTest's setUp assigns four fields on BluetoothHolder.getInstance(): application from RuntimeEnvironment, the default BluetoothAdapter, a fresh BluetoothController and a ScanConfig. BleScreensTest and CgmFlowTest also set bluetoothManager. BleStackTest additionally sets operateTimeout to 30000L. DeviceAndLogoutTest sets only three fields. So what "the holder as MyApp gives it" means depends on which test you read. A test missing the manager or timeout could behave differently from the app, or fail in a way that looks unrelated. I'll put one top-level helper in the shared test utilities file, next to nextStarted, so every test calls the same thing. Fixing each copy in place would just let them drift again. The helper sets all six fields, which is the union of what the copies do. Whether that matches MyApp.onCreate exactly still needs a look.

Each test class then drops its own assignments and the Bluetooth, ScanConfig, BluetoothController and RuntimeEnvironment imports it no longer uses. DeviceAndLogoutTest still reads the holder afterwards to obtain a device, so it keeps that import. CgmFlowTest also clears the database a second time for no reason, so that goes too. The existing tests running green against the shared helper is the check.